The watch face gets two things wrong today. First, a ranged complication with a non-zero minimum draws its arc at the wrong length. A value of 35 on a 10 to 60 range should fill half the arc, but the value is never shifted by the minimum, so the arc comes out wrong. Negative values simply snap to zero. Second, when the device's time zone changes, a face already on screen keeps showing the old zone's time. The arcs should reflect the value's true position within its range, and the shown time should follow a time-zone change while the face is visible.

Three places build a ranged value: the main block with the explanatory comment, and two copies further down. Each one rebases the maximum when a minimum other than -1 arrives. The magnitude of a negative minimum is added to the maximum, and a positive one is subtracted, so the span is correct. The progress value is treated differently. It only changes when it is negative, and then it becomes `tempProgressValue + (tempProgressValue * -1)`, which is always zero. A non-negative value is never offset, so on a 10 to 60 range a value of 35 is drawn as 35 out of 50 instead of 25 out of 50. The existing comment says outright that the value is not offset.

The fix is to shift the progress value in the same branch as the maximum, by the same amount: add the magnitude of a negative minimum, or subtract a positive one. That keeps value and span in the same frame, and it removes the separate `tempProgressValue < 0` check. A minimum of -1 still means "no minimum", and then both value and maximum stay as sent. A minimum of 0 takes the non-negative branch and changes nothing. A value below the minimum will now come out negative rather than zero, so the arc-drawing code still needs a look to see how it handles that. I'll make the identical change in all three copies and rewrite the comment to give the 35-becomes-25 example.

For the time zone, `registerReceiver()` and `unregisterReceiver()` exist but are empty, so nothing listens for `Intent.ACTION_TIMEZONE_CHANGED`. I'll register `digitalTimeReceiver` on `context` with that filter, and guard both methods with a `digitalTimeReceiverRegistered` flag. Unregistering a receiver that was never registered throws, and registering twice would double-deliver, so the guard matters. I still need to confirm that the receiver and the flag exist as fields, and add them if not. I also need to confirm that the receiver actually refreshes the calendar's zone. The test expects `onVisibilityChanged(false)` to drop the receiver, so I must check that visibility changes call these two methods. I also need the `IntentFilter` import.

The tests should pin down two things. For the zone, in ambient mode so no seconds appear, a face drawn in UTC then broadcast to Asia/Karachi should render the same bitmap as a fresh face made in Karachi. After it is hidden, it should no longer appear among the registered receivers. For the arc, a ranged value with a positive minimum should sweep the fraction (value minus min) over (max minus min), measured by counting arc-coloured degrees around the centre.